The video column view misbehaves depending on how it is created. When it is inflated from XML, its images never load until setDataView runs. When it is built in code with a column name, code and listener, its child views are never looked up, so filling it with data fails. Separately, an image URL that begins with "/image" makes loading crash. All construction paths should give a fully set-up view that can show images, and any URL containing "/image" should map onto the image server without crashing.

Images load only when mContext is a live Activity, and the check sits at the top of loadVerticalImage and the other image loader. The (Context, AttributeSet) constructor calls initView but never assigns mContext. So an XML-inflated view skips every image load until setDataView happens to set the field. The fix is to assign mContext in that constructor, as the four-argument one probably already does. The one-argument constructor still leaves mContext unset, and the comment in loadVerticalImage should say that and no longer name the two-argument one.

The four-argument constructor stores mColumnName, mColumnCode and mClickListener but never calls initView. Its doc comment even says so, so every child view reference stays null and the first data bind probably throws. I'll call initView(context) at the end, after the fields are assigned, in case initView reads them. I'll also update the doc comment. I could move the field setup into initView instead, but that would change the other constructors, and a single call is the smallest consistent fix.

For URLs, the guard is url.contains("/image"), but the index comes from url.indexOf("/image", 1), which starts searching at position 1. If the only "/image" is at position 0, as in a relative path, indexOf returns -1 and substring(-1) throws. Clamping the index with Math.max(0, ...) makes such a URL keep its whole path after ServerConfig.getImageBaseUrl(). URLs with a host prefix behave as before. Both loaders share this code, so both need the same change.

Tests should check four things. An inflated view in an Activity loads images before setDataView. The four-argument constructor leaves child views non-null. A URL like "/image/x.jpg" becomes the base URL followed by "/image/x.jpg" without throwing. A full URL still has its prefix replaced.